The farmer screens (new farmer, new visit, demonstration, visit history, demo list) still wrap every findViewById lookup in an explicit cast to Toolbar, EditText, TextView, LinearLayout, Button, RadioButton, SimpleDraweeView and so on. These casts are noise. Lint and the IDE report them as redundant, and they clutter initGUI and setEvents. We want these lookups cleaned up so the activities read like modern Android code and the redundant-cast warnings go away. Nothing users see should change: the same views are bound to the same fields and wired to the same listeners.

Right now initGUI in FarmerNewActivity binds about seventeen fields, among them the toolbar, the land/name/number/remarks EditTexts, the season, state, crop, district, mandal, village, land and profile TextViews, three LinearLayouts and the SimpleDraweeView. Each one uses the form (Type) findViewById(id). setEvents does the same for the four local Buttons: btn_demo, btn_analysis, btn_visit and btn_submit. The other farmer activities follow the same pattern.

These casts are there because findViewById used to return a plain View. Now it is probably declared generically as returning T extends View, which lets the compiler infer the type from the assignment target. That makes every cast redundant, and the IDE flags them. I plan to confirm the compile SDK and the AppCompat version to be sure the generic signature is the one that resolves, including for calls made through an AppCompatActivity subclass such as GpsActivity.

The fix is to delete the cast and keep each assignment unchanged. Another option is a view-binding or ButterKnife-style migration. That would be a much larger change touching layouts and build configuration, and it goes beyond removing warnings. Just suppressing the lint check would leave the clutter in place. A mechanical cast removal is the smallest change that does the job.

There are a few edge cases. Field assignments and typed local declarations, like Button layM, infer correctly because the target type is known. The SimpleDraweeView lookup uses an id from com.galtavel.multipicker.R, not the app's R. Only the cast goes; the id stays exactly as it is. In FarmerDemonstrationActivity, the radio button comes from rgpType.findViewById(selectedRadioId), which is View.findViewById on the RadioGroup, so it also needs the generic signature. I'll check that it compiles. If a call site used the result without a typed target, for example by chaining a method call directly, inference would fall back to View and a subtype-only method would fail to compile. None of the sites I'm touching do that, since each one assigns to a typed variable. A wrong id or type in a layout would still produce a ClassCastException at runtime, and that is just as true with the explicit cast, so behaviour doesn't change.

The same cleanup goes into FarmerNewVisitActivity, FarmerDemonstrationActivity, FarmerVisitsHistoryActivity and FarmerDemoListActivity, so the farmer screens stay consistent. Those cover Toolbar, RecyclerView, FloatingActionButton, RadioGroup and the various text fields. Keeping the sweep to these files keeps it reviewable. Other activities can get the same treatment later.

No new logic is being added, so testing is mostly about confirming nothing has regressed. The project has to build with no new errors, and the redundant-cast lint warnings in these files should be gone. A smoke or instrumentation test that starts FarmerNewActivity should check that initGUI runs without a ClassCastException, that the toolbar title is "Farmer Search", and that tapping the submit, demo, analysis and visit buttons still reaches their listeners. For the demonstration screen, selecting a radio option and submitting should still read the tag from the checked button.